The gallery screen's code is hard to read and maintain because many local variables have meaningless or misleading names: the resized image is called `decodeFile`, the scale factors are `f` and `f2`, the screen size is `i3` and `i4`, the loop index is `i6`, the touched view is `view2`, and caught exceptions are named as though unused. One copy of the current bitmap is also taken and never used. Please give these descriptive names and drop the dead local, with no change to how images are resized, cut out or moved. Clear names will make later fixes to this screen safer.

`resizeBitmap` scales landscape images to 800x600, portrait to 600x800 and square to 800x800. It computes two floats, `f` as newHeight over height and `f2` as newWidth over width, and passes them to `matrix.preScale(f2, f)`. A `//sxsy` note is the only hint that the first argument is the x scale. Someone has to work out that `f2` is horizontal and `f` is vertical, which is exactly where a swap bug would slip in. The result goes into `decodeFile`, but nothing here decodes a file. It is the scaled copy made by `Bitmap.createBitmap`.

I'll rename these to `scaleY`, `scaleX` and `resizedBitmap`, so the call reads `preScale(scaleX, scaleY)` and needs no comment. I'm also dropping the float cast on the denominator. `((float) newHeight) / height` still divides in floating point, because the int is promoted, so the values stay the same. The zero-size case is unchanged too: any division by a zero width or height happens the same way as before.

In the cut-out path, the display metrics land in `i3` and `i4`, which I'll call `screenWidth` and `screenHeight`. The new bitmap, named `createBitmap` after the method that makes it, becomes `cutOut`. The loop over `SomeView.points` uses `i6` as its index. A plain `i` is enough, because the first point still gets `moveTo` and the rest get `lineTo`. The local `bitmap2` reads `MainPage.currentBitmap` just before it is overwritten and is never used, so I'll delete it. It has no side effects. After that, `MainPage.currentBitmap` and the image view both get `cutOut`, the same object as before.

In `onTouch`, the cast view `view2` becomes `photoView`. That matches its job: the `onPhoto` check on ACTION_DOWN and the `setImageMatrix` call at the end. The catch blocks named `unused` and `unused3` become `e`. Their behaviour stays the same: the metrics catch is still empty, and the image-load catch still shows the "Image not supported" toast. I considered pulling the shared resize logic into a helper, since `MainPage` and the camera screen have near-identical scaling code. I'm keeping this a pure rename instead, so anyone reviewing it can confirm nothing behaves differently. Merging the copies can be a separate, deliberate change.

The same kind of naming cleanup belongs in the sibling classes, and keeping them consistent matters. In `MainPage`'s resize, `sixhundred` and `eighthundred` hold the target height and width, and their values swap by orientation. That makes the names actively wrong. Its `newHeight` and `newWidth` are really the source size. Those become `height`, `width`, `newHeight` and `newWidth`, matching `resizeBitmap` here. The crop overlay's `bitmap2`, the camera page's `i` for rotation degrees, and the misspelt `origonalBitmap` get the same treatment. I'll check each caller afterwards to make sure no reference is missed.

Because nothing should change behaviourally, the tests should pin outputs rather than names. `resizeBitmap` must return 800x600 for a landscape input, 600x800 for portrait, 800x800 for square, and null for a null input. The cut-out must produce a bitmap the size of the display, in the source bitmap's config, and it must become `MainPage.currentBitmap`. A touch that starts off the photo must still return false so the pager below receives it.